In the "My collections" screen, the Goods tab shows only the first page of collected goods. Scrolling to the bottom never loads more, so a user with more goods saved than fit in one page can't reach the older ones. The Article tab behaves the same way. After each page arrives, the list should keep offering the next page when the user reaches the end, and it should stop only when a page comes back empty. We also want an instrumented test that guards the Goods tab against regressing.

Today, when a page of collected goods comes back, FragmentSelfCollectionGoods first calls addAll on AdapterSelfCollectionGoods and then calls pauseMore. FragmentSelfCollectionArticle does the same with its adapter. The comments next to those calls say it outright: pausing after a successful page leaves the more view idle until something triggers it again. In practice nothing does, so scrolling to the end after the first page is a dead end. The load-more footer is left paused and never asks for page two.

The fix I want is to swap the order on success: call pauseMore first, then addAll. From what the new comments describe, addAll is what shows the more view again when there is data, or ends it when the page is empty. Calling it last means the adapter's final state reflects the page that just arrived rather than the pause. I could try resuming the footer explicitly after adding, but the ordering alone appears to give the right result for both a full page and an empty one, and it keeps failure handling unchanged. Both fragments need the same swap, and the comments should be rewritten so they match the new order.

The edge cases are an empty last page, where the footer must end and not keep requesting, and repeated scrolling during a load. I can't confirm the page size here, so the test uses twelve collected goods with distinct add_time values. I'm assuming twelve is more than one page. If it isn't, the test passes without exercising load-more, so I'll check the real page size.

The test signs in a fresh user and creates twelve goods rows, each collected at a different minute. It opens the collection screen from the drawer, selects tab 1, and waits until "Goods 12" appears, which is the newest, first page. It then finds the RecyclerView whose adapter is AdapterSelfCollectionGoods by walking the view tree. Inside a waitFor loop it idles briefly, scrolls far down, and checks for "Goods 01", the oldest item, which can only show up if a later page loaded. Repeated scrolling keeps the test tolerant of load timing.